FollowButton no longer compiles against the updated base library. The library has dropped the old threading helper and renamed the response callback's failure hook, so the button's follow request code points at APIs that no longer exist. It needs to build again and keep working as before. On success the follow state still flips on the UI thread, and on failure an error message still appears.

FollowButton sends a follow request with a ResponseCallback. In onSuccess it posts a Runnable through ThreadUtils.runOnUiThread that calls setFollow(!following). The value is read when the Runnable runs, not when the button is clicked. onFailure shows the server's message, or a bundled fallback when that message is empty, and leaves the view state alone. The base library now hands out UI-thread posting through TaskExecutor.getInstance().runOnUiThread and names the failure hook onError with the same parameters. The other callers (FeedTabLayout, LemonLikeTextView, FeedChatLayout, PlayerTaskProxy) are moving to the same API. Without the rename, the old onFailure here would stop overriding anything, probably won't compile if it keeps @Override, and failures would never reach the toast.

I'm keeping this a mechanical swap: import TaskExecutor, post through its singleton, and rename onFailure to onError. I'm deliberately not fixing the late read of following, because that would change behaviour. A test should check two things. A successful callback flips the follow state exactly once, on the main thread. An error with an empty message shows the fallback text and leaves the state unchanged.